OptionClickListener holds its item typed as the project's own `items.ListItem`. The bottom-sheet option handlers should work with the list item type the adapters actually use, FastAdapter's `BaseItem`. That way the sheet can pass any adapter item to the listener without a mismatched or unclear type.

Today OptionClickListener keeps a ContentBottomSheet, an item typed as `items.ListItem`, a position and a caseId. The caseId selects which action onClick performs. The item type is the only thing tying this listener to `ListItem`. The imports already pull in adapter-side classes such as RecentMessageItem, so the items handed in are probably FastAdapter items. Around the project, unclear names are being replaced with the real library and framework ones: the DialogFragment lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView, and threeten types come in for date formatting. Moving this field to `com.mikepenz.fastadapter.items.BaseItem` fits that direction.

I change the import, the field type and the constructor parameter together, and keep the parameter name listItem. Callers that construct the listener still need a look to confirm they pass a BaseItem. Any casts in onClick, such as a cast to RecentMessageItem, also need checking, because they now narrow from BaseItem. Behaviour should not change, so a test should confirm each caseId still dispatches the same action for the same item and position.